Birthdays and websites saved on the edit screen do not show up when the contact is viewed. The contact detail screen lists phones, emails, IM and similar data, but events and web addresses are left out entirely. So a user who enters them cannot see them again unless they reopen the editor. The detail screen should list them with sensible labels, such as "Birthday" and "Website".

The label-building method in ViewContactActivity picks a label by mimeType: Email, Im and the other handled kinds each get one, and anything unrecognised falls through to return null. My guess is that the null return makes the caller skip the row, which would explain why Event and Website rows saved by the editor disappear. I still need to confirm that in the caller. The fix is to add two more branches in the same chain rather than building a separate display path. Events have types, so Event.getTypeResource(type) turns the stored DATA2 type into a platform string, and type 3 gives "Birthday". Websites also carry a type, but the platform labels for it mean little here. So I'll use a single app string, card_label_website, which I need to add to the resources. I'll also import Event and Website.

The test should insert an Event row with DATA2 "3" and a Website row with DATA2 "1". It should then open the view screen and assert the exact labels and values in order: "Birthday 1990-5-17;Website bea.example;". That pins down both the labels and the fact that neither row is dropped.